The person-side data source only offers student calls. It can fetch, bind and update a student's info, but it cannot do the same for a child's info, which needs its own request body and its own response type. Screens that manage a child profile need these three operations against the existing user-info endpoints, so they can load, bind and save a child's details the same way students are handled today.

Today PersonDataSource is a Retrofit interface declared in Java with suspend-style Continuation parameters. Its student calls post a DeviceId to get the darling info, post a StudentDto to bind, and PUT a StudentResp to /v2/userInfo. On the server a child lives on the same endpoints, /v2/userInfo/getDarlingInfo, /v2/userInfo/bindDarling and /v2/userInfo. On the client the child payload is a separate pair of types, ChildrenDto and ChildrenResp, so the student methods can't carry it.

I'll add getChildrenInfo, bindChildren and putChildrenInfo beside the student methods. They reuse the same routes but take the child types, and each keeps the Continuation-wrapped BaseResp shape. I'm not making the existing methods generic because Retrofit needs concrete types to deserialize the body. The repository gets matching wrappers. DeviceDataSource also gets a bindChildren for the device flow. executeResp takes a nullable BaseResp, and the Java results are declared nullable. The DeviceId import in PersonDataSource probably already resolves from its own package, but I still need to check it. A test should pin down that each new call hits the expected route and method and deserializes into ChildrenResp, or Boolean for the update.